The icon-binding code in the local video list adapter's row binding is hard to read. It copies the icon provider into a throwaway local with an unclear name. It casts fields that already have the right type, such as the provider's resources and image cache. It uses names like `resolve`, `create` and `bitmap2`, and writes a plain inequality as a negated equality. I want this block to read as clearly as the sibling selector adapters that are being cleaned up the same way. Every row must still show exactly the same icon or thumbnail in every case, so the adapters stay easy to maintain together.

Today, when icons are not paused, the binding copies `this.iconProvider` into a local `iconProvider2`. It null-checks that local together with the holder's image and the item's path, then picks a drawable. Folders get the folder icon. An item with a cached `iconResId` uses that resource. Otherwise it switches on `fileType`. Types 0 and 100 resolve a `FileTypeInfo` and use its `iconRes` when the category is 5, or fall back to the music icon. Types 1 and 101 take a cached bitmap and wrap it in a rounded drawable with a 16-pixel corner, or queue `loadThumbnail`. Types 2, 3, 102 and 103 set the bitmap directly, or queue a load. Every access to `resources` and `imageCache` goes through a cast to `Resources` or `BitmapCacheManager`.

Those casts look redundant. Elsewhere the same `ThumbnailLoader` fields are used without casts: the album adapter passes `loader.resources` straight to `GravityRoundedBitmapDrawable`, and both the album and grid adapters call `loader.imageCache.get(...)` directly. So the fields are probably already declared with those types. I still want to confirm the field declarations before dropping the casts. Once they go, the `android.content.res.Resources` import has no use here, assuming nothing else in the file names the type, which I'll check. The album adapter drops the same import and the same kind of local alias, so this matches the rest of the cleanup.

I'm going to read the field `iconProvider` directly instead of keeping a renamed local copy. The other option is to keep the local and just give it a better name. That would also read fine, and it has one real advantage: the null check and all later uses see the same reference. By reading the field each time, I'm relying on `iconProvider` not changing between the check and its uses inside `getView`. This probably holds because binding runs on the UI thread and the field is likely set once. I need to check where `iconProvider` is assigned before committing to this. If it can be cleared from another thread, I'll keep a local instead.

The remaining changes are renames and one condition rewrite. `resolve` becomes `typeInfo`, `create` becomes `rounded`, and `bitmap2` becomes `thumbnail`. I'm keeping `bitmap` in the 1/101 branch, since the names must stay distinct within the switch scope. `!(resolve.category == 5)` becomes `typeInfo.category != 5`, which is the same test. The branch order, the 16.0f corner radius, the assignments to `mediaItem.iconResId`, the `break`s, and the silent skip for unknown types all stay as they are. In the pause path a recycled row still keeps its old image, and that comment stays true.

I'll keep the edge cases unchanged on purpose. A null holder image, a null path or a null provider still skips all icon work. A null or recycled bitmap still ends up in `loadThumbnail` with a fresh `ImageViewAware` and `mediaItem.position`. One difference between the two bitmap branches stays as it is: for 1/101 the null-or-recycled check routes to the load, while for the plain-bitmap types the not-null-and-not-recycled check routes to display. They are logically mirrored, and I'm not unifying them, to keep this change free of behaviour changes.

This should need no behavioural test changes. A test worth having or keeping pins down the switch outcomes. A folder row gets the folder drawable. A category-5 type-0 item gets its resolved icon and caches it in `iconResId`, and another category gets the music icon. A cached type-1 bitmap yields a rounded drawable, and a missing one calls `loadThumbnail`. A cached type-2 bitmap is set directly. An unknown type leaves the image unchanged. A paused adapter touches nothing. Beyond that, a clean compile with the casts and import gone confirms the field types.